Two things misbehave on the main screen. Tapping "next" never shows the "Last Record" toast, even on reaching the final record. And the ad banner gets destroyed two seconds after a single back press while the user is still on the screen. The toast should appear when the user reaches the last record, and the banner should stay alive while the activity is in use.

The next button's click handler compares `getitem(1)` with `kayitsayisi` and shows "Last Record" only when the result is at least `kayitsayisi`. According to the comment, `getitem` wraps past the last page, so it presumably never returns a value that high, and the toast can never fire. The fix is to compare against `kayitsayisi-1`, so the toast shows on the tap that lands on the last page. The same `getitem(1)` result still drives `pager.setCurrentItem`, so the move itself is unchanged. When the last page wraps back to 0, the condition is false and no toast appears. With a single record, it probably fires on every tap. A test should check that the toast appears exactly on arriving at the last index.

The second problem is in the double-back-to-exit runnable. It resets `doubleBackToExitPressedOnce` after 2000 ms and also calls `mAdView.destroy()`. That tears down the banner whenever the user presses back once and stays. That call belongs to the activity's lifecycle, not to this timeout, so I remove it and leave only the flag reset. I still need to check that `mAdView` is destroyed in `onDestroy` or an equivalent place.